The Android side of the app is full of hard-coded magic values. API levels appear as bare numbers such as 19 and 10, and some places parse the deprecated Build.VERSION.SDK string. Intent extra keys, SharedPreferences keys, service-start source tags, the "do nothing" version-update flag and server API paths are all repeated as string literals across the activity, the receiver, the push service and the preferences helper. A typo in one place would quietly break the push login or the update check. We want these values defined once and used by name everywhere, with no change in behaviour.

MainActivity writes raw values in several places. It checks Build.VERSION.SDK_INT against 19 in onCreate, onStart and setInputMehodResizePrivate. openNetworkSetting compares against 10 with a strict greater-than. The version-update flag is reset with the literal "0" both in onCreate and in stopPushMsgService. When the push service starts, the code puts "signurl" and "cname" extras on the intent and records "tangAppActivity" as the start source. startPushMsgService builds the sign URL by appending "/message/message/signMessage" to hostUri. GetServerVersionTask builds "/account/mobile/getVersion/2/" plus cname.

Several of these strings must match values read back elsewhere. PushService reads the "cname" extra, and GalmeZaUtility stores "signurl", "cname", "serviceFromStart" and "isLogout" in preferences. Because each side writes its own copy, a one-character drift produces no compile error, only a silent failure at runtime. The fix is to reference shared names from ConstantsUtils, which already exists and is used by CommonFunUtils. I'll add the keys there: signurl, cname, tangAppActivity, donothingversionupdateflag, signmessageapi and getserverversionapi. Callers then import those fields instead of repeating literals.

For API levels, the platform already names the thresholds, so I'll use Build.VERSION_CODES rather than our own constants. Level 19 is KITKAT and level 10 is GINGERBREAD_MR1. Each comparison operator stays exactly as it is: >= in onCreate, < in onStart and the input-resize paths, and > in openNetworkSetting. That way the boundaries don't move. In Downloadupdate, Integer.parseInt(Build.VERSION.SDK) becomes SDK_INT compared against GINGERBREAD_MR1 with the same >= and < operators. Other files get the same treatment. MessageReceiver uses Intent.ACTION_TIME_TICK and PushService.class.getName() instead of the hard-coded class name, which keeps the running-service check correct if the class moves. CommonFunUtils uses IMPORTANCE_FOREGROUND instead of 100.

One edge case is the version URL. The literal currently ends with a slash before cname. If I define getserverversionapi without the trailing slash and add "/" at the call site, the constant must be exactly "/account/mobile/getVersion/2", or the URL will change. The same care applies to signmessageapi: it must keep its leading slash, because hostUri is concatenated directly. The donothingversionupdateflag constant has to stay "0", since whatever reads the flag probably compares against that value. The service-start tags are only recorded in preferences, but their text should be preserved too. In particular, "actiionTimeTick" keeps its odd spelling, because something may read that stored value back.

Two alternatives were possible. I could put each constant in the class that mostly owns it, for example keys in GalmeZaUtility and URLs in MainActivity. I prefer one place because the same keys cross packages: com.galmeza reads keys written from com.cydelix.tangphone. The SharedPreferences file name "com.cydelix.tangphone" stays a literal in GalmeZaUtility for now, and so do the "login"/"logout" values; that can be a later pass. While editing GalmeZaUtility, the getters can drop their pointless empty-string locals and return the preference directly. This is safe because the null default is unchanged.

For tests, the valuable thing to pin down is equality with the old literals. The constants should equal "signurl", "cname", "0", "tangAppActivity", "/message/message/signMessage" and "/account/mobile/getVersion/2". The assembled version URL for a sample host and cname should match the previous string byte for byte. A round trip through setLogin followed by getSignUrl and getCname should return what was stored. PushService should still receive the cname extra that MainActivity puts on the intent. The SDK gates can be checked by asserting KITKAT equals 19 and GINGERBREAD_MR1 equals 10, so the branch boundaries are provably unchanged.